The storage entities in app.storage have fields and parameters whose names don't match what they hold. In NamedReference, the value returned by getVerse() is stored as "flags". Rename it so the code reads truthfully and the next person isn't misled. Behaviour must not change.

NamedReference takes an int it calls flags, stores it in a field named flags, and copies it through copyWithId. Yet its only accessor is getVerse(), and NamedReferenceSerializer reads that int straight from the byte stream. So the value is a verse number, not a bit set, and the name "flags" is wrong. Sibling classes have the same problem. Reference stores a verse as flags, SequenceEntry holds a PageIdSet called kind, RangeEntity names a TimeStamp suraRange, and SequenceStore2 calls its stores orderStore and lastStore and has methods named adjustFirst and adjustSecond.

I am renaming the field, the constructor parameter and the local in the decoder to verse. Stored data and the order of constructor arguments stay the same, so the serialized format is untouched. I am not trying to read "flags" as real bit flags, since nothing uses it that way. For Reference, getFlags becomes getVerse, so its callers probably need updating. Existing round-trip tests for encode and decode plus copyWithId should still pass and keep the same value.